The HTTP failure callbacks take an exception typed as `com.welvaren.xutils.c.b`, and they read its code through `a()`. These names say nothing about what they are. Anyone writing or reading an `onFailure` override has to guess. The exception type and its code accessor should carry descriptive names across every callback.

Right now `ConfigManager`'s anonymous `BaseHttpCallback` overrides `onFailure(b e, String msg)`. It calls `super.onFailure`, then calls `finish(1, ...)` with a message built from `e.a()`. `BaseHttpCallback` itself, the login callbacks and the HTTP test all use the same `b` and `a()` pair, and the real-name callbacks use `b`. A reader cannot tell that `b` is the HTTP failure and `a()` is its error code without opening the class. I could add a descriptive alias or a wrapper method. That would leave two names for one thing, though, so I'd rather rename the type to `HttpException` and the accessor to `getCode()` outright.

Because the base class's `onFailure` signature changes, every override has to move together, or it stops overriding and will probably fail to compile. That includes this file, the test, the third-party login callbacks and the real-name callbacks. Any other caller of `a()` still needs a look. Only names change, so the failure messages, codes and flow should stay the same. A test should pin that `getCode()` reaches `onFailure` unchanged, as `failCode` does in `HttpRequestTest`.